On the create-DRS delivery schedule screen, two failure paths leave the screen stuck. If loading the schedule detail fails, the progress indicator keeps spinning and no message appears. If the user taps Create DRS with no dockets selected, a message is shown but the button stays disabled, so they cannot retry after picking dockets. Both cases should leave the screen usable again.

Right now `errorReceieved` only acts on web message type 40, the DRS-create request. In that case it re-enables `createDRS`, calls `hideProgress()` and shows the error through `CommonUtils.showMessageOnMainThread`. A failure of type 39, which the comments describe as the detail request, falls through silently. Whatever progress was shown for that request is never cleared, and the user gets no explanation. I'll add a separate check for type 39 that hides progress and shows the error message. It does not touch the button, which that request never disabled. I'm keeping it as its own branch rather than folding it into the type-40 condition, so that the button re-enable stays tied to the create flow.

In the click listener, `createDRS.setEnabled(false)` runs first. Then, if `deliverySchedule.getDocketList()` is null or empty, only a message is shown and no request goes out. Since nothing will ever answer with a type-40 response or error, the button stays disabled for good. I'll re-enable it in that branch before showing the message, and update the comment to list this third way back. A test should check that a type-39 error hides progress and shows the message. It should also check that tapping with an empty or null list leaves the button enabled and sends no request.